UpdateTimeoutFragment gets its view model through an unclear `r0_2.a(...).b(...)` call on an odd `androidx.lifecycle` import. Nobody can read or maintain that. The fragment should obtain `UpdateTimeoutViewModel` through the standard, recognisable lifecycle API, with the same fragment scope and factory.

Today the fragment imports `androidx.lifecycle.r0_2` and, further down, calls `r0_2.a(this, viewModelFactory).b(UpdateTimeoutViewModel::class.java)`. It then uses `apply` to wire up `showUpgradePlanWarningDialogEvent`, `closeEvent` and `failure`. The name gives no hint of what it does, so I'm replacing it with the readable form `ViewModelProviders.of(this, viewModelFactory).get(...)`. I keep the arguments, the fragment scope and the `apply` block exactly as they are.

Other fragments such as ProfileFragment use the `ViewModelProvider(this, factory)` constructor. I still go with `ViewModelProviders.of` here so this fragment matches UpdateUserNameFragment, which gets the identical change. I still need to check that the module actually brings in the dependency that provides `ViewModelProviders`. The assignment must stay in the same place, before `initBinding` reads the lateinit property. A test should confirm that the same instance comes back after recreation, and that the close and warning-dialog events still reach `close()` and `showUpgradePlanWarningDialog()`.